The camera classes that extend ArCameraBase have fallen out of step with the base class's method names. This Alink camera class still overrides the old names, so it no longer builds or plugs into shared callers. It should line up with the base class again without any change in behaviour.

Today this class has two entry points. One takes an int camera id, logs the current cameraOpen state, and does not guard against repeated calls made before the open callback sets that flag. The other takes an ArCameraParam, stores it in cameraParam, logs it, and fetches the IAlinkClient from AlinkClientManager. Both carry @Override, so once ArCameraBase names them differently, which it probably now does, this class stops compiling. The sibling camera classes are being brought in line the same way.

I will rename the int-id method to setZoom and the param method to openCamera, and keep their bodies as they are. I could keep the old names as extra methods that forward to the new ones, but @Override would no longer hold for them and they would only add clutter. The name setZoom is unclear for something that picks a camera id, but it has to match the base class. One trap is that openCamera now means the ArCameraParam version. Any caller that still passes an int to openCamera will fail to compile instead of silently binding somewhere else, and those callers still need a look. The log text inside each method keeps the old names. A test should call both methods through an ArCameraBase reference and check that the cameraOpen guard and the storing of cameraParam behave as before.